The filter bar view holder no longer builds against the reworked filter module. The quick-filter selection type and its select action now have different names. The filter-and-sort model exposes its dialog filters and sort group differently. Every "open options" and "update selection" action takes differently named arguments, and the filter-dialog callback no longer allows a missing filter code. The holder needs to be brought back in line so that tapping any control on a card's filter bar still opens the right screen or dialog with the card's current state. Until then the card cannot ship.

Each callback in this holder follows the same shape. It reads `currentModel`, returns quietly if no card is bound, then dispatches an action built from the card's `subtitle`, `state.filterAndSort` and `state.selectedFilters`. Nothing in that flow is wrong. The problem is that the surrounding filter module has renamed most of what the holder touches, so the file now fails to compile rather than misbehaving.

Here is what moved. The quick-filter selection type is now `FilterSelection`, and the select action is now `SelectQuickFilter`. The action constructors now take `cardId` where they took `title`. Other arguments are renamed too: `filterBar` replaces `filterAndSort`, `selectedFilters` replaces `updated`, and the open-option actions take `filterOption` and `selectedValue`. The sort action now takes `sortList` and `sortSelected`. On the model, the sort group is `sortCategory` with a `sortOptions` list, which matches the mapper now building `SortCategory(sortOptions = ...)`. The filters that can open a dialog are read from `dialogFilterList`. The listener's `onFilterDialogOpened` now declares a non-null `FilterType`.

Two spots in the file still use `QuickFilter` and `SelectQuickFilterAction`. Rather than rename every use, I'll import the new names under the old ones. That keeps the holder's body readable and limits the edit to the places whose meaning actually changes. The mapper uses the same aliasing approach. Everywhere else, the argument names have to follow the new constructors, because named arguments can't be aliased. The values stay as they are: `card.subtitle` goes to `cardId`, delivery time is still converted with `toDouble()`, and distance and total price are passed straight through. I'm keeping what each callback clears exactly as it is: `onFilterOptionsClicked` drops `totalPrice` and `onApplyClicked` drops `distance`. Changing that belongs in its own piece of work.

`onFilterDialogOpened` needs the most care. With a non-null parameter, the old comment about a null code matching nothing becomes dead, so I'll cut it down to the remaining rule: no dispatch when no dialog filter has that id. Switching the lookup from `items` to `dialogFilterList` is more than a rename if the two lists differ. A filter that sits in the bar but not in the dialog list would now silently do nothing. I still need to check how the new model fills `dialogFilterList`, and confirm that every chip able to raise this callback is in it. The override signature also has to match the interface exactly, or it won't override at all.

Other code depends on this. The filter actions, the filter-and-sort model and the listener interface have to exist with these names, and probably do as part of the same rework. Any other implementer of the listener has to drop the nullable parameter too. Tests that build these actions with the old argument names will need updating as well.

A test should pin down a few things. With a bound card, each callback dispatches the expected action, with `cardId` equal to the card's subtitle. The sort action should carry `sortCategory.sortOptions` and the current `selectedFilters.sort`. The two update callbacks should clear total price and distance respectively. `onFilterDialogOpened` should dispatch nothing for a code missing from `dialogFilterList`. Every callback should dispatch nothing when no card is bound.